On the bird videos screen, once scrolling passes the last preset search (page 15), every further load asks for the same URL again. Users keep getting the same videos instead of new ones. Past the presets, loading more should fetch fresh pages of bird videos.

In BirdsVideoResponseListener, each response bumps birds.page and skips the page that equals birds.category. It then picks birds.url from an if/else chain keyed on page, ending with Woodpeckers at page 15. There is no final else, so past 15 birds.url keeps whatever it last held. Every later scroll therefore repeats that request, and the comment says so openly. I could add more preset topics, but any fixed list runs out again. Instead I'll add a final branch that pages through the general "birds" query, passing birds.page as the page parameter. Each request then differs, and the page number stays in step with the counter. The category skip still applies, so a skipped page number is simply never requested. I need to update the comment to describe the new behavior.

The same gap exists elsewhere. The animals photo handler goes stale after page 27 and should get the same treatment. A test should force category out of the way, set page to the last preset, and run two responses. It should then check that the URL changes and that its page parameter equals the screen's page.